Fragments navigate by calling showFragment on MainActivity with bare integers such as 6, 13, 12, 1, 19 or 14. Nobody reading DeliveryTakeawayFragment or its siblings can tell which screen a number opens without looking it up. A wrong number gives no compile-time hint, and renumbering screens would mean hunting through every caller. Navigation calls should name the screen they open so the flow reads plainly and mistakes are easier to spot.

Today DeliveryTakeawayFragment moves on with showFragment(13) when delivery is wanted and the minimum amount is met. When delivery is not wanted, it uses showFragment(6). Choosing a time calls showFragment(12), and the back button clears the delivery wish and calls showFragment(6). The same habit runs through the other fragments: 6 for the new-order overview, 1 for the restaurant main menu, 19 for delivery/takeaway, 14 for the thank-you screen, and so on. A comment in SelectPaymentMethodFragment even has to say "screen 11" and "screen 9", which shows how opaque the numbers are.

I want one shared holder of named IDs, FragmentOptions, with constants like ID_SHOW_NEW_ORDER_FRAGMENT, ID_DELIVERY_ADDRESS_FRAGMENT and ID_PICK_UP_TIME_FRAGMENT. Each call site uses those names in place of the literals. I keep them as int constants rather than moving to an enum or separate navigation methods. That way showFragment's signature and its dispatch inside MainActivity stay as they are, and each call site is a mechanical one-token swap. The key point is that every constant's value must equal the literal it replaces. If 13 were mapped to the wrong name, the app would compile but quietly open the wrong screen. I still need to check those values against whatever switch MainActivity uses to pick a fragment.

The sweep has to cover every fragment that calls showFragment, not just this one, and each needs the import. A test or manual pass should confirm that each constant holds its old number and that the delivery, takeaway and back flows land on the same screens as before.